Showing the background-location re-ask dialog goes through the fragment library's internal back-stack record type and its package-private helpers rather than the public dialog API. That is fragile across library updates. The dialog should be shown through the supported public route, still under the "reask" tag and still logging the show event.

Right now ShowBackgroundDialogTask builds a BackStackRecord by hand from the activity's support FragmentManager. It calls doAddOp with container 0, the fragment, the tag "reask" and op 1, and then calls an unclearly named method d(), which probably commits the transaction. All of this uses library internals, so a library update could rename or hide any of them and break the build or the behavior without warning. Because the fragment is a dialog fragment, the public show(FragmentManager, tag) method does the same add-with-tag-and-commit in one call. I prefer it over creating a public beginTransaction().add(fragment, "reask").commit() by hand, since show also keeps the dialog's own dismissed/shown bookkeeping consistent.

The early return and the analytics logEvent call that follows stay where they are. The "reask" tag must stay the same, because the comment says the dialog is later found by that tag. The BackStackRecord import goes away. I still need to check whether any other code calls those internals. A test should confirm that running the task adds a fragment tagged "reask" to the manager and logs "background_location_dialog_show" exactly once.